The HTTP wrapper class in the `platform.http` package is written against unclear single-letter type and method names: `z`, `c0.a_2`, `v`, `f.f_2`, and calls like `.a()`, `.c()` and `.d(...)`. Nobody can tell from reading it which request method, timeout or header behaviour is in use, and it cannot be maintained against the documented OkHttp and AndroidX APIs. It should be expressed in the public `okhttp3` and `androidx.annotation.NonNull` names, with unchanged behaviour: same timeouts, proxy handling, query, form and multipart building, and callback flow. Callers also need to see real OkHttp types (`OkHttpClient`, `okhttp3.Callback`).

Today the class builds an HTTP client through calls like `new z.b_2().d(10, SECONDS).e(10, SECONDS).a(proxy).a()`. Requests go through `c0.a_2`, URLs through `v.g(url).j()`, form bodies through `s.a_2` and multipart bodies through `y.a_2`. Calls are enqueued with `client.a(request).a(callback)`. Structurally it works: it is a thin layer over an OkHttp-style client with an optional proxy, optional custom SSL factory, and a `CallbackAdapter` that turns raw callbacks into `ResultCallback` results dispatched through `CallbackHandler`. The problem is that none of the names say anything. The public surface exposes them too: `getClient()` returns `z`, and `getAsync` takes an `f.f_2` callback.

The need is readability and correctness against a known API. My approach is to map each opaque call to the OkHttp method with the same signature and role, keeping the shape of the code as it is. `d` and `e` with a `(long, TimeUnit)` pair become `readTimeout` and `writeTimeout`, both still 10 seconds. `a(Proxy)` becomes `proxy`, `a(SSLSocketFactory)` becomes `sslSocketFactory`, `a(HostnameVerifier)` becomes `hostnameVerifier`, and the terminal `a()` becomes `build()`. On the request builder, `a(HttpUrl)` is `url`, `a(String, String)` is `header`, no-arg `c()` is `get()`, and `c(body)` is `post(body)`. On `HttpUrl`, `g` is `get`, `j` is `newBuilder`, `b(k, v)` is `addQueryParameter` and `u()` is `uri()`. `y.j` is `MultipartBody.FORM`, `d0.create` is `RequestBody.create`, and the client's `u()` is `proxy()`. In the callback, `V().h()` reads the request URL, so it becomes `request().url()`.

I considered a broader cleanup, such as deduplicating the header loops or reworking `post` and `postForm`. I prefer a strictly behaviour-preserving rename so the result can be checked call by call. One thing I notice is that `post` finishes its builder with the no-arg call, which maps to `get()`. The method called `post` therefore issues a GET. That is worth raising and looking at separately rather than folding into a rename.

For edge cases, `header` replaces any existing value rather than appending, so duplicate keys in the header map keep their current last-wins behaviour. `buildUrl` uses `HttpUrl.get`, which throws on a malformed URL, the same as the lookup it replaces. `applyProxy` only runs when `proxyEnabled` is true. `setProxyEnabled(false)` rebuilds the client with `Proxy.NO_PROXY` only when the current client's proxy type is not DIRECT. The file-name fallback to "fn" in multipart building stays as it is.

Other code must move in step. `ResultCallback.parse` must accept `okhttp3.Call` and `okhttp3.Response`, so its declaration and implementers need a look. Every caller of `getAsync` or `getClient()` must now pass or receive the real types. Other classes that use the same unclear names probably need the same treatment together, such as the socket manager that builds its own client and the image loader that wraps Picasso.

A test should pin down the following: a built request carries the given headers and query parameters; `postForm` sends a form body with each field; and `postMultipart` uses the form multipart type with both data and file parts. It should check that timeouts are 10 seconds for read and write, and that disabling the proxy leaves a client whose `proxy()` is DIRECT. On failure, `ExceptionResult.url` should equal the request URL. A mock web server can check the actual method and body each entry point sends.